Shops with no GPS coordinates in their data currently show up on the map at latitude 0, longitude 0, far from any real shop. They should still appear in the shop list, but selecting one should show no map marker rather than a wrong one.

Right now ShopNode fills latitude and longitude with asDouble() on the gps path. A missing field therefore becomes 0.0, and UILocation builds a LatLng(0, 0) for that shop. That point ends up in locations, and it can also become the initial location. The fix belongs at the source: ShopNode should give null when gps has no non-null latitude or longitude. Once it does, UILocation can no longer unbox blindly, because new LatLng on a null Double would throw.

In UILocation I compute the point once per shop, or null when either coordinate is missing. I still add it to locations so that indices keep matching the list, since MapFragment uses selectedIndex to read locations and to select the list item. A shop without coordinates leaves location null, so the next shop that has coordinates becomes the initial one. MapFragment then has to return early after selecting the item when the marker is null. A test should check that a shop without gps keeps its index and gets no marker, and that a later shop with coordinates becomes the initial location.